The major-list and major-detail screens assume the server always sends full data. When "schoolMajor/lists" returns a null data field, the all-majors screen should show an empty list and not crash. When a major's details have no offerCourse, expanding the course section should show no courses. Users on thin or partial data should get an empty view, not a crash.

The tests in MajorCollectTest cover the normal flows. They open MajorAllActivity, tap a classify row and check the bean passed to MajorClassifyActivity. On the details side they cover the stale-login dialog. None of them feed null payloads, and the activities probably dereference the data straight away. The list screen likely reads `data` or its lists without a check, and the detail screen likely hands `offerCourse` to `courseAdapter` when `tvExpand` is tapped. I'll guard both spots in the activities so null is treated as empty. Wrapping the callers in try/catch would hide other real errors.

To pin this down I'll extend the existing tests rather than add new ones. For the list, I answer "schoolMajor/lists" with code 10000 and data null, open a fresh MajorAllActivity, settle, and assert `majorAdapter` is empty. For details, I build a major "1001" whose offerCourse is JSONObject.NULL and answer "school/getMajorInfo" with it. Then I wait for `majorDetail`, click `tvExpand`, and assert `courseAdapter` holds nothing. The expand click matters because that is probably where the courses are read.